The installer callbacks are typed as unclear single-letter interfaces: gi0 for three-argument callbacks, bi0 for one-argument ones, qh0 for no-argument ones. Their methods, e, i and a, are just as cryptic. Every caller has to know these names, and the installer can't take an ordinary Kotlin lambda directly. The wanted outcome is for installAsync, install, the session callback and the related UI and download callbacks to accept the standard Kotlin function types, so callers can pass plain lambdas and the code reads clearly.

Right now ApkInstaller.installAsync takes gi0, bi0 and qh0 parameters and passes them on to od. install takes bi0 for onSuccess and onFailure and reports errors through onFailure.i(e) in both the session path and the intent path. These interfaces are one-method functional types with unclear names, so each one maps directly onto a Kotlin function type. gi0 with its three arguments matches Function3, bi0 matches Function1, qh0 matches Function0, and fi0 matches Function2.

I will switch the parameter types to kotlin.jvm.functions.Function0, Function1 and Function3 and call invoke instead of i. Using the stdlib types fits better than renaming the interfaces. Kotlin lambdas in od already satisfy them, and Java test lambdas still compile against Function1.

This can't stay inside one file. od's constructor has to take Kotlin function types and call them directly, and InstallSessionCallback has to store a Function1 and invoke it. DownloadCallback and a40 have to implement Function3, Function0 and Function2, which means renaming e, a and f to overloaded invoke methods. An implementation of both Function3 and Function0 is fine because the two invoke methods have different arities. The y00 and wj2 helpers that took qh0 or bi0 need the same retyping. After that I should search for any remaining callers of gi0, bi0 or qh0 elsewhere, such as b6 or content.f, and check them.

The tests in ApkInstallerTest should confirm that install still delivers the thrown exception to onFailure on both the session path and the intent path. They should also confirm that a successful session still calls onSuccess exactly once through invoke.